The generated message classes no longer agree on how to talk to the shared writer and schema code. Some call isPolymorphic() on nested message types, some call isLiteRuntime() or hasSubtypes(). Some write the leading type id with writeHeader, others with writeTypeId. Some ask the schema for a field with fieldAt. The shared code now offers a single spelling for each of these. The classes need to use it so the message set compiles again, and so nested, repeated and unknown fields round-trip through the registry.

In LoginRequest, each nested message write passes the class argument only when types are requested and the nested type reports isPolymorphic(). That applies to the AuthPermit fields 1 through 4 and the Location at field 20. Otherwise it passes null. The header is written with writeHeader(1, 146), and that value has to match getMessageId(). The sibling classes use different names for the same ideas: isLiteRuntime(), hasSubtypes(), writeTypeId(), and a bare w.write() for nested messages. TimestampResponse calls fieldAt on its schema. The shared runtime has settled on isExtensible(), writeInt(1, id), writeMessage and slot, so every caller has to move over together.

This is a rename at each call site, not a change in behaviour. The condition stays "withTypes && Type.isExtensible()". The header still goes out as field 1 with the same id, 146 here. The optional-field null checks and the resendAllData branch stay as they are. I could keep the old names as delegating aliases in the base classes. That would leave several ways to say the same thing, which is how the drift started, so I'd rather update the callers. I still need to check the generator templates and the files not open here, so the old names don't creep back in.

A test should write a PartyLocationNotification with a nested Location and repeated AuthPermit entries, read it back through an ExtensionRegistry, and compare the results. It should also confirm that a missing required field throws MissingFieldException. Finally, it should check that unknown fields written before known ones are skipped when a GeoSpan is read.